The student update screen, like several other screens, handles request failures through callbacks typed against the odd package-level types HttpCall and HttpRequest from package c. Those do not match the okhttp3 call and response types the rest of the networking code uses. The failure handlers should use the standard OkHttp call and response types so the screen compiles against the real HTTP library and stays consistent across the app.

Right now StuUpdateActivity imports c.HttpCall and c.HttpRequest and declares three onFailure overrides with those types as the first two parameters. Each override checks whether the exception is a ConnectException and, if so, calls ToastUtil.showNetworkError. Sibling screens such as VacateDiagnoseActivity, AddStuInfoActivity and the AlertDialog refer to the same callback under other unclear names: http.HttpCall, c.b0, c.e_2. The callback contract is probably the okgo-style onFailure(Call, Response, Exception). These placeholder types don't line up with it, so the overrides won't bind or compile against the real library.

I'll swap the imports for okhttp3.Call and okhttp3.Response and retype all three signatures. Renaming the parameters isn't worth the churn, so httpCall, httpRequest, call and request keep their names even though the second one now holds a Response. The handler bodies stay as they are. I still need to check whether any body touches the request parameter in a way that assumed the old type. The other screens need the same change. A compile check is the main test, plus confirming that a ConnectException still shows the network error toast.